Breaking a "written" decorative block such as gray_door_open should drop one of itself, the same as every other decorative block. Today that is not pinned down, and players could lose the block or get the wrong item when they break it.

The existing test, everyDecorativeBlockTurnsItsOutlineWithItsFacingAndDropsItself, loops over a set of ids. For each one it places the block at 0 64 0, breaks it, and expects the output to end with one dropped item of that same id at 0.5 64.5 0.5, rot 0.0 0.0. The "written" blocks, gray_door_open among them, are probably set up by a different registration path than the looped ones. So their drop behaviour is not covered, and it may not produce the self-drop at all. The loot or drop wiring for written blocks still needs a look, and probably a fix, in the files that register them.

Rather than push gray_door_open into the loop, which would also apply the facing outline checks that may not fit it, I add one assertion after the loop. It uses the same setblock and break sequence and expects the same dropped-item line ending, with its own failure message. I also update the test's doc comment to say a written block drops itself too.